The application object's accessor for the logged-in user has the unclear name getUser_2. Every screen that needs the current user's ID, name or default address calls it. It should be renamed to something readable, and all callers should be moved over so the code stays consistent and easier to follow.

In the favourites screen, getCollect and callOff both take the UserID for their web-service calls from application.getUser_2().getUser_id(). The same accessor is used for login checks, address handling, orders, feedback and the product detail flow. The name getUser_2 says nothing about what it returns. LoginActivity stores the parsed UserInfo through application.setUser(user), so the accessor probably returns that object. I am renaming it to getUserInfo so the getter names the type it hands back. Leaving the old name as a deprecated alias would keep two ways to reach the same object, so I am doing a plain rename.

This is purely mechanical. The same UserInfo instance should be returned, and the user_id == 0 "not logged in" checks and the address_id comparisons keep working as they do now. The accessor definition and every caller have to change together, and I still need to check files beyond these activities for leftover getUser_2 calls. A build with no remaining references is the main check. A quick run through login and then favourites confirms that UserID still reaches S_CollectGoodsList.